SaveScheduleContinuation no longer builds against the reworked API response and result types that the other repository continuations already use. Saving a schedule should work as before, and every continuation should use the same response and result calls.

Right now SaveScheduleContinuation reads isResponseSuccessful and toException on the response as properties. It builds SuccessResult with a named result argument, and in the catch it builds ErrorResult with data = null plus a named exception. The shared response and result types have probably changed: those two members look like functions now, and ErrorResult seems to take the exception directly rather than a leading data argument. So this file has to follow. The sibling continuations (GetSubscription, RetrieveSchedules, SearchSchedule and GetUserPreferences) get the same edits, and UpdateUserInformation and UpdateClientDetails get the isResponseSuccessful() change. I am matching them rather than keeping local adapters so the call style stays consistent.

The behaviour should not change. A successful response still goes through response.result!!, so a null result throws inside the try. The catch logs it and turns it into an ErrorResult via convertNetworkSpecificException. Tests should pin down three paths. A successful response yields a SuccessResult carrying the result. An unsuccessful response yields an ErrorResult with the response's exception. A thrown exception, including the null-result case, yields an ErrorResult with the converted exception.